When a gallery year has no pictures, the gallery pictures screen leaves its list with no adapter at all. The empty state should be handled through an adapter instead. The screen must still never show a picture list for an empty year, and the test should keep verifying that.

Right now the test `yearWithoutPicturesEndsTheLoadWithNoList` opens `GalleryPictures` with a "year" extra of 1999. It asserts that the loaded RecyclerView's adapter is null. That pins one particular implementation: for a year without pictures, nothing is ever attached. The activity is about to attach an adapter in every case, probably one that renders an empty state, so a null check would fail even though the behaviour users see is still correct.

What the test actually needs to guarantee is that no picture-list adapter ends up on the view. That adapter type is `a_2` from `i.a.a.a`; the name is unclear, but it is the class the test must exclude. I'll switch the assertion to `assertFalse` on an `instanceof a_2` check and import that class. One nice property: a null adapter also passes, since `instanceof` is false for null, so the test tolerates either approach. The activity-side change lives elsewhere. Whatever adapter it attaches when the year is empty must not be an `a_2`, and that still needs a look.